The second OneDrive provider has fallen out of step with the shared path and file helpers and with the FileSource base class, which have been reorganised. Sibling providers such as the first OneDrive provider and the Dropbox support class are being updated in the same way. This provider should build against the current helper set again and still behave as before: listing a folder, resolving a folder id from a path, filtering files by extension, renaming a remote item, and building the remote path for an upload.

Today the listing code normalizes the FTP-relative root path and compares it with getBasePath() to decide whether the folder id is "root". If no id is cached, it looks one up by name. While building entries it always keeps folders, and keeps files only when there is no extension filter or the name matches one. The rename override sends the new name and succeeds only when the returned name matches it, ignoring case. The upload code takes the entry's relative path, turns it into a parent prefix, and appends the local file name. Several of the helpers these steps call now exist under other names, so the provider has to follow.

My plan is to map each old call onto the current helper and keep the behaviour. Path normalization becomes trailing-slash stripping. The id lookup uses the shared pair-value lookup that OneDriveProvider also uses. The extension check uses hasExtension, as DropboxSupport does. The parent prefix is built as getParentDirectory followed by addTrailingSlash. The rename override has to match the base-class method that OneDriveProvider overrides with the same signature, and that method is now called deleteFile. That name reads oddly for a rename, so I want to look at FileSource to confirm what calls it. The body stays as it is.

There are risks to check. If the old normalization did more than strip a trailing slash, the equality with getBasePath() could stop matching. The root-level upload case depends on what getParentDirectory returns for a top-level path. Tests should cover these:
- the base path maps to "root", with and without a trailing slash
- folders bypass the extension filter
- an upload path is built correctly for a nested file and for a top-level file